In the member rebate/recharge list, the recharge and rebate amount fields misbehave once rows are scrolled and recycled. Typing in one row can overwrite the values of other entries. A row whose entry has no recharge or present value also shows the numbers left over from whatever entry last used that view. The list is meant to stay in step with the screen without a separate save step, so these stale values and cross-writes end up in the saved configuration. Each row should show only its own entry's values, with empty fields when there is no value, and edits should change only that entry.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `EmptyTextWatcher` on both EditTexts every time a holder is bound. It never removes the earlier ones. After a holder is recycled, its recharge field carries watchers that captured several different `MemberRechargeConfig` items. Each keystroke then calls `setRecharge`/`setPresent` on all of them. Calling `setText` during bind has the same effect, so binding alone can copy one item's value into items bound earlier. On top of that, when `getRecharge()` or `getPresent()` is empty the code skips `setText` entirely, so the recycled field keeps the previous row's text.

The fix is for the holder to remember the watcher it currently owns, one field per EditText (`rechargeWatcher`, `rebateWatcher`). On bind, I detach the old watcher before touching the text, set the text (an empty string when the value is empty), then build and attach a new watcher that captures the current item. The order matters: the old watchers have to be off before `setText` runs, and the new one goes on after it. That way the bind itself writes into no item, not even the current one. One idea that looks simpler is to attach the watchers once in the ViewHolder constructor and read the item via `getAdapterPosition()`. But that would make the watcher depend on position lookups and on `data` while rows are being removed, and the remove click handler already has to deal with stale positions. Keeping a captured item per bind stays closer to the existing design.

I also need to update the comment to say that an empty value now clears the field. The `@BindView` holder just gains two plain fields; nothing else changes. A test should bind two different items to the same holder, type into the field, and check that only the second item changes. A second test should bind an item with empty recharge/present after one with values and check that both fields are empty and the first item is left alone.